The generated data-binding classes, such as the one behind the Today DFP article ad layout, use opaque single-letter method names: G(), E(), Q(), p(), and d() on the text adapter. Even the comments have to say things like "exist only on the local copy in p()". That makes the dirty-flag logic hard to follow and hard to line up with the data binding library's documented lifecycle of invalidate, check pending, request rebind and execute bindings. These classes, and their siblings, should use the library's real method names so readers and callers can follow them. Behaviour must stay exactly the same.

Right now the constructor of this binding calls G(). G() sets mDirtyFlags to 0x20, which is the full-rebind bit. It also calls G() on the included anchoredImageBanner and then calls Q(). E() returns true if our own flags are non-zero or if the banner's E() is true. Each setter ORs in its bit under the lock, calls notifyPropertyChanged and then super.Q(). p() takes a snapshot of the flags and writes the views. It picks the button and headline text with TextViewBindingAdapter.d, based on whether the section name equals TODAY. Nothing in these bodies is wrong. The problem is that a reader has to guess that G means invalidate everything, E means has pending bindings, Q means request a rebind, p means execute bindings and d means set text.

These names are the ones the data binding library uses for its lifecycle, so I want invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. The other binding classes that change together with this one follow the same pattern: the baby name binding, the error screen layout and the onboarding login/signup screen. So this is a consistent rename across the generated classes, not a one-off.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation, and the comments would still point at whichever one is "real". Also, G, E and p carry @Override, so their names have to match the superclass. A wrapper would not make the override readable. The clean route is to rename in place and have the superclass, and probably the shared base binding type, declare the same descriptive names. That part still needs a look. The superclass has to define requestRebind for super.requestRebind() to compile. The included banner's binding type needs invalidateAll and hasPendingBindings. The adapter class needs a static setText taking a TextView and a CharSequence.

Edge cases are about keeping behaviour identical. The masks stay as they are: 0x3a for the text pair and 0x22 for the click URL. So does the quirk that bit 0x4, set by setActivity, appears in no mask. It only makes hasPendingBindings report true until the next pass, because the activity is read at click time. invalidateAll must still reset the flags to exactly 0x20 rather than OR them. It must still invalidate the banner before requesting the rebind. A pending banner must still make the parent report pending even when the parent's own flags are clear.

Beyond the method bodies, the comments that say "in p()" need to say executeBindings() instead. That covers the field Javadoc on mDirtyFlags and the note in setActivity. Otherwise the docs drift from the code. Every caller elsewhere in the project that invokes the old short names, for example code that forces pending bindings to run, has to move to the new names in the same step. A mixed state will not compile.

A test should pin down the lifecycle through the new names. Right after construction, hasPendingBindings is true. After executeBindings it is false, unless the banner is still pending, in which case it stays true. When expandedAd and todayExpandedAd both have texts, the section name decides which button and headline text end up on the views. setActivity alone makes hasPendingBindings true, but running the bindings leaves the texts unchanged. A second test on the banner path can check that invalidateAll on the parent also marks the included banner as pending.